Starting or stopping the background services from the services selection screen also saves the choice into the app configuration, so the checkbox comes back pre-ticked next time. The screen should simply start or stop the services without changing that stored setting.

Right now, in `SelectServicesAC`, confirming the stop dialog calls `appConfig.servicesSelected(false)` before it stops `MyService` and finishes. A saved password (resultCode -1) calls `appConfig.servicesSelected(true)` before it starts `MyService` and opens `Dashboard`. So this screen writes the persisted "services selected" flag as a side effect. That is why the screens test expects the checkbox to be ticked on return and `areServicesSelected()` to be false after stopping. I want the screen to only act on the service and navigate, so I'll drop both writes. I won't flip or rework the flag here. Whatever else reads or owns `areServicesSelected` still needs a look, to confirm nothing relies on this screen keeping it current.

In `MdmScreensTest`, I'll remove the assertion that the checkbox is still checked and the two `areServicesSelected()` checks. Before pressing Start, the test should untick the box directly. The tests should still pin down the rest of the flow. Confirming the stop dialog stops `MyService` and finishes the screen. The other stop path stops `MyService` and starts no service and no activity. A saved password starts the service and sends "success" to the dashboard.